The crop screen calls its crop view through callback and method names that are unclear, which makes the code hard to follow. Saving a crop also sends the wrong analytics event: it reports an aspect-ratio selection instead of the crop being applied, so the numbers mix two different user actions. The crop screen should use the crop view's readable API, and the save button should record a crop-apply event with the preset nearest the final viewport.

Right now `setupCropView` registers an anonymous `CropView.D1I1I` whose `ooOI1()` override runs `applyCropConfig` once the image is set up, and only when `cropConfig` is non-null. `applyCropConfig` posts a call to `cropView.ooOI1(scale, x, y)` with the stored matrix values. Those names don't say what they do. I'll switch to the crop view's descriptive names: an image-setup callback with an `onImageSetup` method, and `setTransform` for scale and position. Behaviour stays the same: the config is still applied only after setup and still posted to the UI thread. `CropView` needs a look to confirm those members exist with these signatures.

`saveCrop` currently calls `trackAspectRatioSelected` with `aspectRatios[findNearestRatioIndex(cropView.viewportRatio)]`. Save is an apply action, so it should go through `trackCropApplyTap`. I keep the nearest-preset argument, because the comment says analytics records the preset nearest the final viewport, not the last tapped item. In the ratio listener, `aspectRatio.scale` becomes `getScale()`. `AspectRatio` probably exposes the value as a method rather than a property, and that needs checking. Callers elsewhere now call `StyleCropActivity.start` directly and expect `CropConfig` back, so the companion entry point has to match. A test should check three things: the config is restored only when one was passed, save fires the crop-apply event with the nearest preset, and picking a ratio changes only the viewport.